Several helpers in Utils have names that describe them wrongly. NON_ALPHANUMERIC_PATTERN actually matches alphanumeric characters. indexOf returns a boolean for whether any entry occurs in the token, not a position. ArrayToString returns a list and breaks method-naming convention. The names mislead anyone reading the code, so they should say what each member does, with callers updated to match and no change in behaviour.

The pattern constant compiles "[a-zA-Z0-9]", so it matches exactly one alphanumeric character. The delimiter-detection loop treats a character as a delimiter when the matcher does not match, and it only reads correctly because of the comment there. The method named indexOf loops over the collection and returns true when any entry is a case-sensitive substring of the token, so callers probably expect an int and misread it. ArrayToString starts with a capital letter and says it produces a String, but it maps each element through String.valueOf into a List<String>.

I am renaming these in place to ALPHANUMERIC_PATTERN, containsAny and toStringList rather than adding aliases, because keeping the old names would preserve the confusion. The bodies stay untouched. Since they are public static members, every reference has to move with them. DialogFilter's list-selection handler calls ArrayToString, and other callers of indexOf or the pattern probably exist and still need a search. No new test is needed beyond a compile. Existing tests that reference the old names must be renamed too, and a quick check that delimiter detection and substring matching behave as before would confirm that nothing shifted.